In the year picker grid of the analysis view, tapping a year highlights it, but the search date still reflects the previously chosen year. Tapping a year should make it the selected year everywhere, including the search date string, as the this-year link and next/previous navigation already do.

Right now the item click listener in RSAnalysisYearView only calls setSelectYear with the tapped item's year. The year field stays as it was. The doc comment on getSearchDateString even records this: item taps don't change the year field, and only the this-year link and the next and previous methods do. getSearchDateString builds its result from the middle of the selected year, which probably comes from that field. So after a tap the grid highlights one year while the search uses another.

The simplest fix is to assign year from mAdapter.data[position].year in the click handler and then call setSelectYear(year). Taps then follow the same path as the other entry points. I could instead make setSelectYear write the field itself. But I'm not sure whether other callers pass a value they don't want stored, so that still needs a look. The doc comment needs rewording to say that all three entry points set the year. A test should tap an item and check that getSearchDateString gives a date inside the tapped year, and that next and previous then step from that year.